When more than one instance of the salesman PO summary screen exists, picking a date can update the labels on the wrong screen. The chosen from- or to-date should always appear on the screen that opened the picker, even after recreation or with several instances alive.

At present, fromDateLabel and toDateLabel are static fields on POSummarySalesMan, so the static DatePickerFragment can write into them directly. Each new instance overwrites them, which means they always point at the most recently created activity's views. If the activity is recreated, or an older instance opens the picker, onDateSet sets text on views that may belong to another or already-destroyed activity. It also holds those views, and through them their activity, in static fields.

I'll make the labels instance fields, and in onDateSet I'll reach them by casting getActivity() to POSummarySalesMan. The fragment stays static, and dateType stays static because the fragment still reads it to pick which label to update. I'll update the field comment to match. POSummaryRetailer has the same pattern, so it gets the same fix. A test should recreate the activity, open the picker from the new instance and check that the visible label changes. getActivity() may return null if the fragment is detached, so that path probably needs a look.